The checkbox group builds its buttons with uniform text autosizing, and to do that it depends on a project-specific autosize interface and a helper class with an Api27 wrapper. These duplicate what the AndroidX core library already offers for autosizing text views. We want the checkbox buttons to keep exactly the same autosizing behaviour on every API level: uniform type, the same minimum and maximum sizes in pixels, a step of 1. The only difference should be that this code relies on the standard library contract instead of the in-house one, so fewer private wrappers need upkeep.

Right now CheckboxGroup sets up autosizing twice for each button, first the type and then the uniform configuration. Both steps branch on the SDK level. From O_MR1 up, the calls go through TextViewHelper.Api27 with the button passed in. Below that, they run only if the button is an instance of app.widget.AutoSizeable. The minimum and maximum come from q_2.S with two resource ids and are cast to int, so any fraction is dropped. The step is 1 and the unit is COMPLEX_UNIT_PX.

On API 27 and up the platform TextView already has setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration, so the helper indirection adds nothing and I can call them on btn directly. For older versions, AndroidX already provides androidx.core.widget.AutoSizeableTextView. AppCompat widgets implement it, so an instanceof check against it covers the compat buttons without our own interface. That lets me drop the imports of AutoSizeable and TextViewHelper here and update the comment to name the new interface. I am keeping the two-step structure and the SDK checks as they are, because the branch still matters: below 27 a plain non-compat button should quietly skip autosizing, as it does today.

One edge case: a button that implements only the old AutoSizeable and not AutoSizeableTextView would silently lose autosizing below API 27. I still need to check which button class is actually created here and whether anything else still uses AutoSizeable or TextViewHelper before those can go. A test should pin down that on both an API 27+ configuration and a pre-27 configuration with an AppCompat button, the button ends up with uniform autosize type and the min/max matching the cast resource values.